The chart draws its rate line against the left axis, while the percentage-labelled right axis has no data of its own. The line should be plotted on the right axis's own percentage scale, so readers can read its values from that axis and the labels match the data.

Right now set1 is bound to YAxis.AxisDependency.LEFT. The right axis is set up with setLabelCount(6, true), setStartAtZero(false) and a ValueFormatter that labels it as a percentage. But no dataset depends on it, so its labels do not describe the plotted line. The comment next to the right axis even says so. The fix is to bind set1 to AxisDependency.RIGHT, which gives the right axis a real range taken from that data. I'd rather do this than move the percentage formatting onto the left axis, because the right axis already has the percentage setup in place.

The comment above the right axis then needs updating to describe the new binding. I should still check the left axis setup. With no dataset on it, it may render an empty or default range, and it may need hiding or some other config. A test or visual check should confirm the line's values match the right-axis percentage labels.